After a successful exchange appointment, the app still opens the old points ("my integral") screen. The other entry points to the member area are moving to the new member centre. This screen should open the member centre too, so users reach the same place from everywhere.

In ExchangeAppointmentActivity, once the exchange record call comes back with a non-empty ReturnData, the code takes the first ReturnDataBean. It builds an Intent to MyIntegralActivity with a Bundle of the result data. PersonalActivity and MainBiz are being switched to MemberCentreActivity from the mvvm view package. If this one spot is left alone, the appointment flow alone would land on the old screen. It would also keep a dependency on the activity the rest of the app is leaving behind.

The smallest fix is to change only the target class of the Intent to MemberCentreActivity and add its import. The bundle building and the empty-result handling stay as they are. I should check whether MemberCentreActivity reads the extras this bundle carries, or how it treats them, and whether the caller expects a result back. I also need to check for any leftover references to MyIntegralActivity elsewhere. A test should confirm that a non-empty exchange record result starts MemberCentreActivity and that an empty result starts nothing.